The Mryy list fragment is out of step with the rest of the module. It uses a home-grown event bus package and a `@FragmentHolder` annotation, so coordinator events such as scroll-to-top probably never arrive through the standard greenrobot EventBus. Its LiveData hookup goes through a generic observer wrapper picked by a magic number. It refers to a binding field `rcv`, while the list view is reached as `recyclerView` elsewhere. Taps on the praise icon are ignored. The fragment should build against the real libraries, fill its list, scroll to top on request, and react to praise taps.

Right now `MryyListFragment` imports `EventBus` and a `FragmentHolder` annotation from a local `eventbus` package and marks its coordinator handlers with that annotation. It observes `getMryyList()` through `LiveDataObserver`, passing `MryyListInitializer` plus the number 17 to pick a dispatch case. The scroll-to-top handler reaches the list through `getBinding().rcv`. In `onItemChildClick` it compares the clicked view's id with `R.id.cl_item_mryy_list`. The adapter, however, registers only the praise icon as a child click view, and that id is what reaches this callback. So the check probably never matches and praise taps fall through.

The fix is to move to `org.greenrobot.eventbus` and annotate the handlers with `@Subscribe`. Registration with `EventBus.getDefault()` should then reach them. `MryyListInitializer` already implements the one-argument function type, so a method reference to its `invoke` can serve as the observer directly. That makes the wrapper and its dispatch code unnecessary. I use `recyclerView`, the name the initializer already uses on the binding. I don't keep some other adapter layer here, because the shared wrapper is being dropped from `DailyTestListFragment` and `MryyActivity` in the same way.

The click id has to match what the initializer registers. It now calls `addChildClickViewIds(R.id.dtc_iv_praise_icon)`, so the fragment compares against `R.id.dtc_iv_praise_icon` too. If these two drift apart, the bug returns without any error. The collapse handler keeps its current body, and only its annotation changes.

Tests should check three things. A `ScrollToTopEvent` posted on the default bus should scroll the list to position 0 and turn nested scrolling back on. A tap on the praise icon should reach the praise branch once the list is non-empty. Emitting a list from the view model should install the `MryyListAdapter` on `recyclerView`.